The meter speed settings screen has small code-hygiene blemishes. There is a stray doubled semicolon where the vehicle info values array is read. There is also a throwaway local Intent variable that is created only to be broadcast once. I want this code tidied to match the same cleanup in the other settings screens, with no change in behaviour, so it is easier to read and maintain.

In the fragment of MeterSpeedActivity, entryValuesList is built from R.array.vehicle_info_values, and that statement ends with an extra empty semicolon. It compiles, but it is noise. In the change listener for the custom meter speed data, the new value goes to settings.putInt as an int. Then an Intent with the action "cn.norlelin.hondamaster.pro.ACTION_CUSTOM_METER_SPEED_DATA_UPDATE" is put into a local variable that is used exactly once, in getActivity().sendBroadcast. I'll drop the stray semicolon and construct the Intent inline in the sendBroadcast call. The same inlining is being done for the startActivity Intent in MoreFeatureActivity and for the AsyncTask instances and dialog in OptimizeActivity and NavigationActivity, and the 0x00000000 flag literal in OptimizeActivity is being written as 0, so the style stays consistent.

Ordering matters here. The existing comment says the value is saved before the broadcast is sent, so receivers read the new setting. Inlining keeps putInt ahead of sendBroadcast, and the listener still returns true. The action string and the parse of newValue are unchanged. No other callers are affected. A test, if any, should confirm that a change to the preference still stores the int and then sends exactly one broadcast with that action.